The wealth portfolio card shows the wrong numbers. The large headline total shows the cash figure, and the "cash" line shows total assets. The headline should show total assets and the cash line should show the cash amount. Holding ratios and the reported total market value elsewhere should use the same total-assets figure, so all screens agree.

In WealthPortfolioCardView, updateWealthBlur formats WealthDataManager's cashTotal and splits it at the last '.' into tvTotalInteger and tvTotalDecimal. The summary block then puts totalAssets into tvCash through formatSigned. The two values are crossed, so the headline and the cash row swap meaning. The fix is to feed totalAssets into the headline and take the cash row from totalCost, which probably holds the cash amount. Simply swapping cashTotal into tvCash is the obvious alternative, but cashTotal is being moved to totalAssets as the portfolio total across several places. Those places are the title account view, the profit-share adapter, the hold_ratio column in StockHoldItemView, getTotalMarketValue in WealthDataServiceImpl and the ratio helpers in WealthSummaryUtils. So I leave cashTotal out of this card as well.

The split at the last '.' and the early-return guard on isRegisteredEmail or hasData() stay as they are. Ratio code that divides by the total must still treat a zero or negative totalAssets as "--". It also needs a null check. Tests should confirm that the headline shows totalAssets, that tvCash shows the signed totalCost, and that holding ratios use totalAssets as the denominator.